The message-list presenter is hard to read and maintain. Its network callback uses types and methods with unclear one-letter names: a.b_2, a.d and a.l, okhttp3.x, response.a() and response.b(). Nobody can tell at a glance which is the success check, which is the body and which handler is the failure path. I want it written against the normal Retrofit and OkHttp API with readable names. Its behaviour and the "获取数据失败" message must stay exactly as they are.

Today loadMessages takes an okhttp3.x and passes an anonymous a.d<MsgListEntity> to model.fetchMsgList. That callback has two overloads, both named a, and only the second parameter tells them apart. One takes an a.l response: if response.a() holds, it passes response.b() to view.showMessages, otherwise it calls view.showError("获取数据失败"). The other takes a Throwable and shows the same text. From that shape, a.b_2 is clearly Retrofit's Call, a.d is Callback and a.l is Response. response.a() is isSuccessful(), response.b() is body(), and okhttp3.x is RequestBody. The two a overloads become onResponse and onFailure. Renaming in place is simpler than adding a wrapper layer or aliases, and it leaves no unclear names behind. The doc comment also has to stop referring to response.a().

The view calls get clearer names too, showMsgList and showLoadError. So MessageListView and every class that implements it must change with this file. fetchMsgList in the model probably needs to accept Callback and RequestBody, which still needs a look. The sibling presenters (MessageListPresenterAlt, MessageListSilentPresenter, BuildAddressPresenter, ProfilePresenter) use the same pattern and get renamed at the same time, each keeping its own error texts. Nothing about branching changes. A test should pin three things: a successful response passes its body to showMsgList, an unsuccessful response shows "获取数据失败" through showLoadError, and onFailure shows that same text.